The secure-board request/response packet exists as several separate copies across packages, each with its own method names: toByteArray/fromByteArray in one place, fromBytes or a payload() accessor in others. The kernel RPC client is tied to one of these copies. Callers should share a single packet definition with one API, so framing and parsing behave identically everywhere. The client's warning log should also be tagged with the client's own class.

Today KernelRpcClient builds its AMADIS_KERNEL_RPC request with the DataPacket from the board transport package. It reads the reply through a payload() accessor and looks up the kernel error TLV 14666753 in response.data. KernelRpcClient2, the BLE device manager and the time commands each import a different DataPacket, with a different API in each case. I am moving all of them onto one class in a shared rpc packet package. That class frames a packet as function id, status, an XOR check byte over the payload, and then the payload. Its parse rejects anything that fails isValid.

In this file, payload becomes a property, the error TLV is read from response.payload so it matches KernelRpcClient2's 0xDFCC01 lookup, and the warn call uses KernelRpcClient::class.java instead of KernelRpcHandler. transferData's result gets !! here and in the time commands. So a null reply now fails right away with a null-pointer error, and a malformed one fails in parse with an IllegalArgumentException. Whether callers above runBlocking handle either exception still needs a look. The other DataPacket copies and their remaining importers also need checking before the copies can be removed. Tests should pin down the toBytes/parse round trip, the check-byte computation, isValid rejecting bad ids, statuses, short input and wrong check bytes, and that a DEVICE_TAMPERED code in the reply payload still raises TamperException.